The Java test helper that calls the Kotlin suspend `authenticate` function by reflection and reports its refusal message breaks whenever the Room call does not suspend. In that case a refused login comes out as an exception from `runBlocking` instead of being returned as a message, so tests of refused logins fail. Both paths should report the refusal message the same way.

Right now the helper finds the `authenticate-` method by reflection and invokes it inside `BuildersKt.runBlocking` with the continuation. It assumes the result always comes back as the coroutine's value: either a boxed `kotlin.Result`, which it unboxes through `unbox-impl`, or the raw value, which is the user or a `Result.Failure`. The helper's own comment says the Result is boxed when the function did not suspend and unboxed when it resumed, and that gets it backwards. When the Room call does not suspend, `authenticate` returns its Result unboxed. A `Result.Failure` that is returned as the coroutine's value ends `runBlocking` as a failure, so the refusal is thrown and never reaches the unwrapping code.

I'll wrap the `runBlocking` call in a try/catch and return the caught exception's message, since that message is the refusal. I'll also correct the comment: the value is boxed when the call suspended and is the user itself when it did not. The catch is broad, so a real reflection error wrapped in `IllegalStateException` would also come back as a message. Tests should cover a refused login and a successful login on both the suspending and the non-suspending path.